The AI chat screen's fragment still refers to the message input, the message list and the avatar image by view names that its binding no longer exposes as `etInput`, `etInputMsg`, `rvMsg` and `ivAvatar`. The binding now calls them `inputEdit`, `recycleList` and `avatarCircle`. Until the fragment follows the binding, the screen cannot build. Sending typed text, the voice-to-text fill, the logged-out tap-to-focus behaviour, streamed reply scrolling and the avatar must all keep working on the renamed views, with the same timing and conditions as today.

The fragment is typed on `ChatInputBindingBase` and reaches its views through that binding. Several members it uses are no longer the names the binding provides. The input box is reached as `etInputMsg` in most places but as `etInput` in the send branch. The message list is `rvMsg` and the header avatar is `ivAvatar`. The binding now exposes `inputEdit`, `recycleList` and `avatarCircle`, so each of these references fails to resolve. The fix is to point every stale reference at the current name. No other file needs to change for this.

The odd part is the split between `etInput` and `etInputMsg`. The send path reads the text from `etInput` and clears `etInput` in the callback. The focus helper, the logged-out setup, the `TextWatcher` and the audio path all use `etInputMsg`. After the rename both become `inputEdit`, so sending reads and clears the same field that the watcher observes and that `focusInputMsg` focuses. That is the coherent outcome for a single chat input. I map both old names to `inputEdit` and do not look for a second field, because the binding offers only one input edit.

I considered adding local aliases, such as properties that forward to the new binding members, so the old names keep compiling. That would keep two vocabularies alive and hide the mismatch that already led to the `etInput`/`etInputMsg` split. Renaming each call site directly is small and leaves one name per view. Other binding members the fragment uses, such as `ivKeyboard`, `frameThird`, `imageSixth` and `textFirst`, keep their names. I leave them alone, though they are worth a compile check.

Behaviour has to stay identical around the renamed views. When logged out, `setRawInputType(InputType.TYPE_NULL)` still applies to the input. The logged-out branch still makes it focusable and focusable-in-touch-mode, requests focus, and routes a guarded click to `focusInputMsg`. The audio path still performs the keyboard toggle, sets the text and selection to the path length, and posts focus plus `KeyboardUtils.showKeyboard` after 200 ms. In the stream code, `appendStreamMessage` is still re-posted on the list with a 15 ms delay before the head fragment is removed. The bottom check still scrolls when `ClickGuard.isAtBottom` or `isNearBottom` holds on the list, or when the head fragment has index 0. Only the receiver changes in each case. One edge worth keeping in mind: the delayed post now hangs off `recycleList`, so it follows that view's lifecycle. This is the same dependency it had on the old list view.

The avatar load in `bindUserInfo` just swaps the target ImageView for `avatarCircle`. I should still confirm that it is an ImageView that `ImageLoader.loadPlaceholder` accepts. If it were a custom circular view of another type, the call would need more than a rename. That still needs a look.

For testing, the first gate is that the module compiles. Beyond that, a UI test should check several things. Typing and tapping send inserts a mine-message with the escaped text, and the input ends up empty. A logged-out user tapping the input gets focus and the keyboard call. The voice result in keyboard mode lands in the input with the cursor at the end. During a streamed reply, the list keeps scrolling to the bottom when the user is near the bottom and does not jump otherwise. The header avatar should also load into the new view.